The shared game context exposes loaded assets through a field named `game2`, and fonts sit behind `game2.screenLoader`. These names say nothing about what they hold and make screen code hard to read. Screens should reach textures and fonts through names that describe them, such as `assets` and `fonts`.

Today the debug trigger panel reads `context.game2.backButton`, `context.game2.circleButton` and `context.game2.actionBarTile`, and its title font comes from `context.game2.screenLoader.semiBold54`. `game2` is of type `GameScreenAssets`, as WinScreen's local variable shows, so the field name hides its role. The nested `screenLoader` reads like a loader object, not a set of fonts. Since the context field is being renamed to `assets` and the font holder to `fonts`, every caller has to move in step, or the build breaks. In this file that means three texture reads and one font read. The same goes for WinScreen, DebugScreen, GameBackground, ToolbarPanel, TutorialScreen and probably other screens, along with the related `interstitialManager` to `adManager` rename.

I am renaming the fields outright rather than keeping `game2` as a deprecated alias. An alias would leave two ways to reach the same object. The change is purely mechanical: behaviour stays the same, including the null check on the background texture in `addBackgroundLayer`. So the real check is that the project compiles and each screen still renders its icons and fonts. I should also search for any leftover `game2` or `screenLoader` references.